The helper called at the Logger's internal consistency checks (`GeneralUtils.setFlag`) has a name that suggests it stores state, but every call passes a condition the code expects to hold. This misleads readers, and some nearby comments already describe it as "setting a flag." The helper should be named for what it does, consistently everywhere.

In Logger, `logResult`, `commitScope` and `rollbackScope` call `GeneralUtils.setFlag` with a condition. In `logResult` it is `getLevel() == LogLevel.BASIC`; in the scope methods it is `stackedSink != null`. Each method then checks the same condition itself and returns or skips when it fails. So the call is not setting anything the method uses. It reads as a sanity check on an expected invariant, probably an assertion-style helper. Across the codebase the same call wraps `false` in default branches and "should be non-null" conditions. The name invites misreadings, and some comments near call sites already describe the result as a recorded flag.

I am renaming rather than deleting the calls, because the checks still document intent and whatever reporting the helper does should stay. The rename must reach every call site, including files not shown here, and the definition in `GeneralUtils`. Comments that call the value a stored flag still need a look. Behaviour should be identical: the same boolean expression goes in, and the early-return guards in Logger stay. A test can pin this down by checking that `commitScope` and `rollbackScope` with no stacked sink still do nothing, and that `logResult` at a non-BASIC level still returns early.